The order list's load-more handling uses bare numbers (1, 2, 3) for the page status. The view model sets them and the page fragment checks them, so a reader has to rely on a comment to know what each number means, and the two sides can drift apart. The status should be named the same way in both places. A leftover cast in the observer and a fragment variable misleadingly named "testFragment" should go as well.

Right now OrderListViewModel builds a failed BasePageList and sets _loadMoreStatus to 3. OrderListPageFragment compares _loadMoreStatus against 3, 1 and 2 to decide between loadMoreFail, loadMoreEnd and loadMoreComplete. The inline comment is the only thing mapping those values to error, no more data and more may follow. I'll compare against the named constants in com.zalvora.base.data.LoadMoreStatus (LoadMoreStatus_Error, LoadMoreStatus_end, LoadMoreStatus_complete) in the fragment and set the error constant on both failure paths in the view model: the errorHandler and the non-success response branch. I use the existing constants rather than adding a private mapping in the fragment, so the producer and consumer share one source. I still need to check that those constants keep the same values, 3, 1 and 2. checkLoadMoreStatus on the data probably sets the other two, and the fragment has to agree with whatever it writes.

The observer also does `it as BasePageList<DOrderItemVo>`. That cast is redundant if orderListItemVo is already typed that way, so I'll drop it and drop the now-unused BasePageList import. The currPage<=1 refresh branch and the retry rewind of orderRequest.page stay as they are. In OrderListFragment I'll rename testFragment to pageFragment. A test should show that each status still reaches the matching loadMore call, and that an error on a later page still rewinds the page by one.